The startup tasks that wire up the HTTP router look up every route's handler type by passing a string name to HandlerType.valueOf, for example "BLOCKING" or "NORMAL". The same pattern appears for LaunchMode in the Vert.x, logging and thread-pool startup tasks. Each lookup does reflective enum resolution at boot for a value that is already fixed. A typo or a renamed constant would only fail at runtime, not at compile time. The wanted outcome is that these fixed enum values are referenced in a way the compiler checks. Route registration and launch-mode behaviour must stay exactly as they are today.

In this router initialization task, each route (health, liveness, readiness, group, wellness, startup, OpenAPI, root and wildcard) builds a BasicRoute. It fetches a router and a handler from stepObjects or the startup context, then calls vertxHttpRecorder.addRoute with a HandlerType. That HandlerType comes from HandlerType.valueOf with a literal string. The six SmallRye health-style routes and the OpenAPI route get "BLOCKING". The root and wildcard routes, which both take their handler from "proxykey121", get "NORMAL".

The values are constants, so valueOf gains nothing. It goes through the enum's name lookup on every startup. It also turns a compile-time fact into a runtime string match. If someone renamed BLOCKING, this code would still compile and would then throw IllegalArgumentException during boot. A direct reference such as HandlerType.BLOCKING or HandlerType.NORMAL gives the same enum instance, is checked by javac, and reads more clearly. The existing comments, such as the one saying every health handler is registered as BLOCKING so it runs off the event loop, stay true word for word.

I could try to cache the looked-up values or add a helper, but that keeps the string indirection for no reason. The plain constant is the simplest correct form. I am keeping the local variables like healthHandlerType and rootHandlerType, so each addRoute call stays unchanged and the structure of the method does not move. Only the right-hand side of each assignment changes.

Other startup tasks use the same pattern with LaunchMode.valueOf("NORMAL"), and they should change at the same time so the code is consistent. These are the logging runtime init, the Vert.x thread factory and core build, VertxProcessor's build, and the HTTP openSocket and finalizeRouter tasks. The ExecutorRecorder setup in ThreadPoolSetup does it too. In each one the argument becomes io.quarkus.runtime.LaunchMode.NORMAL, or LaunchMode.NORMAL where it is imported. The finalizeRouter comment says launch mode is fixed to NORMAL rather than read from context, and that stays accurate. I am not changing which mode is passed, only how it is named. I should grep for any remaining valueOf calls on these two enums so none are left behind.

Edge cases are few. valueOf and direct field access return the identical singleton, so identity comparisons and switch statements downstream behave the same. Because javac now compiles direct references to these enum constants, HandlerType must have constants named exactly BLOCKING and NORMAL, and LaunchMode must have NORMAL. If HandlerType is resolved from a different package than I expect, the import still needs a look. The casts around the routers and handlers, such as (RuntimeValue) and (Handler), are untouched.

For tests, I want startup to register the same routes with the same handler types as before. Health, liveness, readiness, group, wellness, startup and OpenAPI should be on the blocking path. Root and wildcard should be normal. A test could capture the arguments passed to addRoute and assert the HandlerType for each route. I also want to assert that the components receiving LaunchMode still see NORMAL. Beyond that, a plain build succeeding is itself the check that the constant names exist.